wieldItems in BankSetupTask still equips from the old LookupTable groups (groupSierraTwo, groupNovemberTwo). The scripts that call it are moving to different groups for the same gear. Once that happens, the gear they withdraw would sit in the inventory and never get worn. wieldItems should equip from the groups those scripts now use.

Right now wieldItems does two checks. If the inventory holds something from groupSierraTwo that is not already equipped, it calls the stringValue(38) action on it. It does the same for groupNovemberTwo with stringValue(39), sleeping a tick after each. The project is moving to groupMikeTwo where groupSierraTwo was used (BankRouteScript's noted withdrawal) and to groupYankee2 where groupNovemberTwo was used (DataSync and DemonSlayerScript). That is probably a rework of how LookupTable groups the gear. Unless this method moves too, it looks for items that are no longer withdrawn and skips what the bank step now hands out.

I'll swap the two group references and keep the structure the same: inventory check, equipment check, the same action strings and the one-tick sleep. Aliasing the old names inside LookupTable would hide the mismatch rather than fix it. LookupTable itself needs a look to confirm that groupMikeTwo and groupYankee2 hold the intended IDs. The equipment guard still has to stop re-wielding when an item from a group is already worn. A test should check that an unequipped groupYankee2 item in the inventory gets interacted with once, and that an equipped one does not.